EditorAwareAction does not build against the Eclipse workbench API in use, because it types the window's part service as IWorkbenchPartService. It should use the type that IWorkbenchWindow.getPartService() actually returns, so the action compiles and keeps tracking the active editor.

In updateCurrentActionState, when the window is set, the action gets window.getPartService(), asks it for the active part, and checks whether that part is an IEditorPart. The local variable and its import use IWorkbenchPartService. That type probably does not exist under that name in the workbench API we build against, where getPartService() returns org.eclipse.ui.IPartService. So the compile problem is in the declaration, not in the logic. The fix is to import IPartService and declare the local with that type. getActivePart() is part of IPartService, so the rest of the method should work unchanged.

I would rather not cast, or go through something like window.getActivePage(), because the existing code already has the right service and only names the wrong type. Other files probably use the same wrong name, so I still need to check them. A test should confirm that when an editor is the active part, the action's state follows that editor, and that a null window is still handled.